The guest (one-key) login screen's callback code is hard to read. The generated guest password is held in a variable called touristModel. The request callbacks use names like is_login, text_visit, error and error_visit. None of these say what the values are: a status code, a response body, an error message. The same confusing names appear in the other login, token-login, Facebook and account-linking screens. I want these names to describe their contents so the login flows are easier to follow. Login behaviour must not change at all.

In touristLogin, the activity generates an 8-digit random string, keeps it in touristPwd, and sends it to guestLogin. The local variable holding it is called touristModel, which hides that it is the guest password. In the JsonResultCallback overrides, succeedOnResponse takes is_login and text_visit. The first is the status code, compared against 1. The second is the raw response body, which is either parsed by UserInfo.fromJson or shown as a toast. failedOnError takes error and error_visit, and the second is the message passed to sdkListener.onLoginFailure. The names are unclear, but nothing is wrong with the logic.

I'll rename the local to password and the callback parameters to code/response and errorCode/errorMsg. That matches the status-code/response reading of the values and is consistent with the response and statusCode names already used in BaseFacebookLoginActivity. Java overriding doesn't depend on parameter names, so the overrides still bind to the same JsonResultCallback methods. The inner call failedOnError(code, response), made when fromJson returns null, keeps its current arguments. I'm leaving the log text "touristModel generated" alone, because this is a pure rename and I don't want to change any output. I'll apply the same renames in LoginActivity, LinkAccountActivity, LoginUseTokenActivity (token2 becomes token) and BaseFacebookLoginActivity (o becomes loginResult, tolen becomes token). The other callers and callbacks should probably be checked for the same pattern too.

Because this is a rename only, the check is that everything still compiles and the flows behave the same. A guest login with a success code should still produce a UserInfo and open the next screen. A non-1 code should still show the response text as a toast. A failure should still pass the message to onLoginFailure unless the user cancelled.